The rank-tab fragment in the novel section, and several other screens, sit on a shared recycler adapter base whose type and members have single-letter names. The class is `en`, its click listener type is `en.b`, the listener method is `a`, the holder type is `en.c`, and the overrides are `a` and `b`. Anyone reading or changing the tab list has to guess what each of these does. The base adapter's API should be renamed to descriptive names that subclasses and callers use. Behaviour must stay the same: the tab highlighting and the pager syncing on click.

`NovelSexRankFragment` defines `RankTabAdapter` on top of `en<NovelRankTabBean>`. Its `b()` returns the item layout `layout_item_novel_rank_tab`. Its `a(en.c, NovelRankTabBean, int)` binds each row, setting the rank name text and styling the row against `selectedTab`. The fragment registers a click callback through `tabAdapter.a(new en.b<...>)`. That callback sets `selectedTab`, redraws every row, and moves the pager to the same index. None of these names say any of that. Nothing is broken. The cost is readability, and it is spread across every adapter subclass in the project.

I rename the base class itself rather than wrapping it or adding alias methods. Aliases would leave two names for the same thing. A rename makes every subclass fail to compile until it is updated, so no caller is missed. In this file that means the following:
- The import changes to `BaseRecyclerAdapter2`.
- The listener becomes `setOnItemClickListener` with `OnItemClickListener<T>`, whose callback is `onItemClick3`.
- The holder becomes `CommonViewHolder`.
- The overrides become `getItemLayoutId` and `bindView`.

The same rename has to land in `RankActivity`, `FirstCardPackActivity`, `FirstCardComicFragment` and any other subclass. `FirstCardComicFragment` also reads the inherited context field, which becomes `context`. The `gn` import is a separate class that I leave alone here.

The renamed members must keep exactly the same signatures and semantics. That matters most for `onItemClick3`: if it does not override the listener's abstract method, the file will not compile. Selection is still compared by reference, so `selectedTab` must keep pointing at an element of `tabs`. The rename should not touch that. For checking, I would confirm that the project builds. I would also confirm that tapping a tab still highlights only that tab and scrolls the pager to the matching page.